In SessionVault, the cached key field and the method that returns it are both called key. Writing "return key = ..." inside key() reads ambiguously. Please give the field a distinct name so the caching logic is easier to follow. Behaviour should stay exactly the same.

Today SessionVault caches the AndroidKeyStore AES key in a private static field named key, and the synchronized method key() returns it. That method either returns the cached value, loads the "mc_session" alias if the store already has it, or generates a new GCM key. Java is fine with a field and a method sharing a name, but lines like "return key = gen.generateKey()" inside key() make a reader pause. I'll rename the field to secret rather than renaming the method, because callers of key() would then have to change too. Renaming the field keeps the edit inside this class, since the field is private.

Every read and assignment in key() has to move to the new name: the null check, the alias branch and the generator branch. I still need to check whether anything else in the class touches the field. A test should show that two calls to key() return the same instance, so the once-per-process caching stays in place.